Picking ON or OFF in the ifland menu's bug-tracking log row crashes with a ClassCastException and the choice is never saved. The row's selected value is a Boolean, like the other log rows. ON should force the log on and OFF should force it off, and the setting should persist.

IflandBugLogSelectListener is a MenuListCallback<Boolean>, so iflandMenuListData.selectedValue is a Boolean. Today onSuccess casts that value straight to IflandMenuData.ConfigurationOnOff before handing it to setBugTrackingLogEnable. A Boolean is never a ConfigurationOnOff, so the cast always throws and savePrefs is never reached. The comment above that line even warns about the exception. The fix is to map the Boolean explicitly: true becomes FORCE_ON and false becomes FORCE_OFF. After that, the existing savePrefs call runs.

I could change the row to carry ConfigurationOnOff values instead. However, the listener's generic type and the other log rows use Boolean, so converting here is the smaller, consistent change. The row offers only ON and OFF, so no ON/OFF choice should ever produce any other ConfigurationOnOff value. I also rewrite the comment so it describes the mapping rather than the crash.

A test should open the menu, build an IflandMenuListData with an ON→true / OFF→false map and true selected, and call onSuccess. It should then check that a fresh IflandMenuData reads FORCE_ON from isBugTrackingLogEnable, which proves the value was persisted and not just set in memory.